The profile and catalog lookups in ProfileMapper2 still call terse, unclear helpers such as `getProfiles(...).q()` and `lx.r_2(...)`, while the analytics code around them now uses the standard RxJava API. These lookups should read and behave like the rest of the profile-tracking code, so the code stays consistent and easy to maintain.

ProfileMapper2 switches on `kind`. For kind 0 it asks the AnalyticProfileRepository for a profile by id and version from `profileStore`. It calls `getProfiles(...)` and turns the result into an Observable with an unclear `.q()`. For kind 2 it collects item ids and wraps `CatalogRequests.load(service, ids)` together with a `ListMapper(2, items)` through `lx.r_2`. The repository exposes `getProfile`, which returns a `Single<ProfileTracker>`. CustomProfileAnalytics.getProfileTrackersForIssue, which the kind 0 comment says this mirrors, now calls `getProfile(...).toObservable()`. Kind 0 should make the same call so the two lookups cannot drift apart.

For kind 2, `lx.r_2` probably applies a map operator. I will chain `.map(ListMapper(2, items))` on the load result instead, which keeps the mapper and the item list the same. This assumes `CatalogRequests.load` returns a standard Rx type with `map`, and I still need to confirm that. A test should check that kind 0 emits the tracker for the given id and version, and that kind 2 maps loaded results through ListMapper with the original items.